Only the automatic request mail is covered by our mail tests today: a new ticket sends the request template to the dispatchers. No test checks that an answer written on a ticket and sent by mail actually leaves the server and reaches the recipient named in the answer. A regression there would go unnoticed, and customers would silently stop getting replies. A test should cover this path from the web API through to the delivered mail.

The test class covers the mails the server sends, but today it only checks the request mail a new ticket sends to the dispatchers. I want a second case for an answer by mail. It creates a ticket through /api/ticket/create as master, then applies action -7 through /api/ticket/{id}/apply. The fields give the step description as the subject, customer@example.org as the recipient (reastepemailan), and TestServer.MAILBOX as the sending mailbox (reastepemailin). The apply answer extension gets SEND_ONLY, so the test exercises sending and nothing more. I make the subject unique with a UUID so I don't pick up stray mails from other tests. Then I wait for a mail whose subject is the description plus Tickets.getTicketIDForEmailSubject(ticket). That matches how outgoing answer subjects probably carry the ticket marker, and it is worth checking that this helper gives exactly the suffix the server appends.

The test pins down two things. The apply call must return 200, with the body shown on failure. The first recipient of the delivered mail must be the address from the answer fields, which matters more than just "some mail arrived". I reuse the existing waitForMail helper and the same separate-thread timeout as the other test, since mail polling can hang. The text "Here it is" is required, because an answer with no text is refused. The class comment needs to widen so it describes both the request mail and answer mails.